The constructor of BaseApiService sets up three Retrofit instances with local builders named builder, builder2 and builder3. The names say nothing about which instance each one builds, so a reader has to trace each chain down to its build() call to learn that one feeds apiRetrofit, one authRetrofit and one secureRetrofit. That makes it easy to edit the wrong block. AuthInterceptor has the same problem with a lone builder2 for the retried request. The builder variables should have names that say what they build. Behaviour must not change.

The constructor creates one main-thread Executor and then fills three Retrofit.Builder locals in a row. The first gets the api/v4/ base URL and an auth client and becomes apiRetrofit. The second gets the bare service base URL and its own auth client, with a comment about separate AuthInterceptor retry counts, and becomes authRetrofit. The third gets the bare URL and a plain createClient client, with a comment that rejected responses are not refreshed, and becomes secureRetrofit. Nothing is wrong at runtime. The trouble is that builder, builder2 and builder3 are ordinal names. The comments explain the differences between the blocks, but the variables don't match them, and in the second and third blocks the only settings that differ are the client.

I'll rename them after their targets: apiBuilder, authBuilder and secureBuilder. I'm keeping the three separate builders on purpose. Pulling the shared setup (executor, converter factory) into a helper that takes a URL and a client is also possible, but it is more than a naming cleanup, and it would move those comments away from the blocks they describe. Every call and argument stays the same and in the same order, including the separate createAuthClient calls, which the comment depends on. In AuthInterceptor, the lone builder2 for the retried request becomes requestBuilder. Its header call and the case-insensitivity comment stay as they are.

These are local variables, so nothing outside the constructor or the authenticate method can refer to them. I still need to make sure every use in each chain is renamed, so that no block builds from the wrong builder. No new test is needed. The existing tests should show that each Retrofit keeps its own base URL and client, and that the retried request still carries the Bearer header.